The row binding for package files, along with the fragment and sort sheets around it, looks up its strings, layouts, drawables, dimens, ids and colors through raw integer literals such as 2131886200. These numbers say nothing about which label they mean. They also break silently whenever the resource table is regenerated and the values shift, which can leave the wrong text or icon on screen. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

Right now ApkFileItemBinding builds each row's text by gluing a localized prefix to a value. For content types 3 and 4 the info field gets a modified prefix and a formatted timestamp. For types 5 and 6 it gets a size prefix and a formatted file size. The version, app label and parent folder texts are built the same way. Every prefix comes from getString with a bare integer. I can't tell from the code which string 2131886565 is, except by the variable it is assigned to, and a resource rebuild could point it at something else with no compile error.

The fix is to use the generated R constants, which means importing normemex.packagemanager.R. I'm mapping each literal to the name its use implies: modified_label, size_label, version_label, app_label and folder_label. The parent text is read through sizeLabel's resources but is really a folder prefix, so it gets folder_label even though the view name suggests otherwise. I'm keeping everything else exactly as it is. The " " join and the way a null value prints as the text "null" stay untouched, and so does showParent being driven by isParentEmpty. Changing any of that would mix a behaviour change into a pure naming cleanup.

The same treatment applies to ApksFragment (layout, divider drawable, dimens, dialog strings) and to SortBottomSheet and SortDialog (sort ids, titles array, icons, checked tint color). I still need to confirm that each named resource actually exists in the resource files with the meaning I'm assuming. The project should compile, and a row test should check that each content type shows the expected localized prefix before its value.